The SearchAdapter builds its rows through an unclear helper, k0_2.d, that lives under a Guava concurrency package. Its callback field is typed by an equally unclear androidx input-method class, a_2. Neither says what it does. We want row creation and the callback type to read plainly, as standard Android, so the adapter is easier to maintain.

Today onCreateViewHolder calls k0_2.d(parent, R.layout.form_check_item, parent, false) to produce the row view and hands it to FormCheckHolder. The call shape suggests inflating the layout into the parent without attaching, and the other list adapters use the same helper. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That is the plain framework equivalent, and it keeps the parent for layout params while leaving attachment to RecyclerView. Keeping a project-local wrapper would only hide the same call behind another name.

The inputMethodCallback field is typed as a_2, which names nothing about its role. It is really a listener for the form-check options, so I'll type it as FormCheckOptionsListener from app.ui.widget. The field name stays as it is. Callers that assign it, and FormCheckHolder where it is probably invoked, still need a look to confirm the types line up. A test should check that a created holder's item view comes from form_check_item and has no parent attached.